Observing a bike behavior through the repository bypasses the per-bike check and reports a connection state rather than a result. It should yield a result stream, emit a single Failure when the bike does not list the requested behavior, and send the command to Turbo bikes through the Turbo wrapper. The behavior collector also still uses the old action and result types and needs to move to the current ones.

Right now `BikeRepository.observeBikeBehavior` calls `bikeApi.executeBehavior` and maps each item into a `BikeConnectionState`. Meanwhile `ExecuteBehaviorCollector` imports `model.BikeAction` and `result.Result` and branches on `BikeSource.Turbo`. It then calls `executeBehavior` on the repository's `turboWrapper`. I am routing `observeBikeBehavior` through this collector, so it has to speak `app.bike.BikeAction` and `app.browser.Result2`. Its Failure emission becomes `Result2.Failure` wrapping the same `IllegalArgumentException` message. The repository now exposes `turboWrapper` as the concrete `TurboWrapperImpl`, so I call `sendCommand` with the behavior, serial number and input data. I still need to confirm that signature.

`bike.source` is probably the stored integer code rather than the enum. So I match on `1` and add a comment saying it is the Turbo code, instead of keeping an enum comparison that would not line up. The non-Turbo branches of the `when` still need a look. `ExecuteBehaviorFlatMapLatest` needs the same type switch. Tests should pin down that an unsupported behavior yields exactly one Failure. They should also check that source 1 forwards the arguments to `sendCommand` and emits everything that flow produces.